In the zone 33–48 wire-settings fragment, the layout inflater used in onViewCreated to build the sixteen child rows is named `inflater2`. That suggests a second inflater when this method only has one, which makes the code harder to read. The name should be clean, and behaviour must stay exactly the same.

In onViewCreated I get a LayoutInflater from the activity's system service and store it in a local called `inflater2`. The loop over `n` from 0 to 15 uses it to inflate `R.layout.child_zone_33_48` into `parent_lay` with attachToRoot false. The "2" suffix is probably left over from avoiding a clash with the `inflater` parameter of onCreateView. That parameter belongs to a different method, and onViewCreated only takes `view` and `savedInstanceState`. So calling the local `inflater` shadows nothing and clashes with nothing.

It is a pure rename. I change the declaration and the `inflate` call inside the loop. Any other use of `inflater2` later in the method probably does not exist, but I still need to check, or it won't compile. I keep the inflation arguments, the deferred add to `parent_lay`, and the widget wiring as they are. No new test is needed. A successful build, and the sixteen rows still showing, confirm nothing changed.